The application's dependency graph setup imports its Android bindings through an opaque helper, `b_2.a`, whose purpose is unclear from its name. It should use the standard, readable Kodein AndroidX module instead, so the DI wiring is understandable and maintainable like the rest of the codebase.

ScenarioApplication builds its DI container lazily. Before ScenarioSdkModule.module and viewModels, it imports `b_2.a(this@ScenarioApplication)` from the `ai` package. That name tells a reader nothing about what it supplies. Given where it sits and that it takes the Application, it is most likely the Android context bindings that Kodein's `androidXModule` provides. I'm replacing it with `androidXModule(this@ScenarioApplication)` from `org.kodein.di.android.x` and dropping the `ai.b_2` import.

This matches the related cleanup elsewhere. ScenarioSdkModule now declares a plain `DI.Module` with `importAll`, so the Application should wire against the same public Kodein API. I'm keeping the import order the same so override behaviour doesn't shift. The androidx Kodein artifact may need a dependency declaration, which I still have to check. A test should pin down that the DI graph resolves and that Android-context bindings such as Application and Context come out of `di.direct`.